MagazineCollectionActivity logs incoming list and category events through a Timber call with an unclear one-letter name, g. That hides the intended log level and differs from the readable Timber API. These calls should use the standard, self-explanatory logging methods so log levels can be read and maintained.

Both onMessageEvent handlers in MagazineCollectionActivity log the event with Timber.Forest.g(event.toString(), new Object[0]). One handles the item list event when no title is known and the event matches magazine, group and collection id. The other handles the category event when group is 0 and the category matches. The name g says nothing about severity. The sibling activities (Rbt, Audiobook, Book) use g for the same kind of event-received message, and there it maps to info level. So I read g here as info too, and use Timber.Forest.i with the same arguments. I don't pick debug: these messages match the info-level messages elsewhere, and I want the log output to stay as it is.

Only the method name changes. The guard conditions, the early return on an empty page and the collection replacement stay the same. Related code elsewhere gets the same kind of renaming: b to d, c to e, and the EventBus j/m calls to register and unregister. Other call sites probably still need a look. A test could plant a Timber tree and check that a matching event logs its toString at INFO priority, and that a non-matching event logs nothing.